The comments in ContactFormTest refer to "J5" and "J4", which are internal labels that say nothing to a reader. These comments should describe the test class and the routing through saved listings in plain words that point to real test classes, so newcomers can follow them.

The class Javadoc opens with "J5:" before it lists what the tests cover: e-mailing the dealer, service feedback, and e-mail about a listing. Inside emailAboutAListingPutsTheVehicleTheDealerAndTheVendorInTheAdfFile, a comment says the test goes to the detail through saved listings because "the search's spinners are J4's". The J-numbers are labels whose meaning is unclear. Nothing in the code defines them, so a reader cannot tell what they point to. The behaviour being tested is fine. The problem is that the comments fail to explain it.

I drop the "J5:" prefix and keep the description. In the listing test, I replace "J4's" with the class that actually covers the search spinners, SalesTest. That keeps the reason for going through saved listings and gives the reader something they can find. This is a comment-only edit, so no test outcome changes. I still need to check that SalesTest really exercises the spinners. Other test files probably use the same labels and need the same cleanup.